The spec classes now live in the internal spec package, and DataAction still imports them from the old public location. It also still uses the old catch-all ReferenceSpec for two different things: the data reference set on an element, and the field references held in position values. With the spec model now split into a separate reference type for each purpose, DataAction no longer compiles against it. I want DataAction to build against the reorganized spec classes, and to keep remapping data and field references exactly as it does today, so that data actions keep working.

Today DataAction imports AestheticSpec, AxisSpec, DataSpec, FieldSpec, GrammarSpec, VisJSONSpec and the rest from com.ibm.vis.spec. It uses a single ReferenceSpec in two places. When updatePositionReferences returns a field id, it builds a new ReferenceSpec, sets its $ref from fieldId2DataIdMap, and assigns it to elementsSpec.data. When it walks position values, it leaves anything that BasicFactory.isString says is a plain string alone. Anything else it casts to ReferenceSpec and rewrites $ref through oldDataId2NewDataIdMap.

The spec classes have moved to com.ibm.vis.spec.internal, and ReferenceSpec has been split by what the reference points at. The other changed files show this: ResourceService now uses ResourceRefSpec, and the action classes import from the internal package. So every spec import here has to move. Each use of ReferenceSpec has to become the type that matches its role. The element's data reference points at a data source, so it becomes a DataRefSpec. The non-string values in a position are field references, so they are cast to FieldValueRefSpec. I could have looked for some shared base type and kept one cast, but the typed references are there so that each slot says what it expects. Using the specific types keeps elementsSpec.data and the position entries matching their declared types in the new model.

The logic itself does not change. The string check still guards the cast, the same maps drive the remapping, and $ref is still what gets read and written. One edge case needs care. If a position can hold a reference of some other kind, the new cast would throw a ClassCastException, so I should confirm that positions only contain strings or field-value references. I also need to check that DataRefSpec exposes a public $ref the way ReferenceSpec did, and that elementsSpec.data is declared so that it accepts a DataRefSpec.

A test should run a data action on a spec whose positions mix plain string fields and field references. It should check that the string entries are left untouched, that the field-reference $ref values are remapped to the new data ids, and that elementsSpec.data ends up as a DataRefSpec pointing at the data id mapped from the field.